When a service question has no third-level options, the screen keeps whatever third-level code was chosen for an earlier question. That stale code can then be sent along with the new selection. When there are no third-level entries, the selection should count as empty.

Right now Level3Code is only written inside the spinner's onItemSelected callback, which sets it to the code of the chosen NextLevel entry. The spinner fires an initial selection for entry 0, so when currentQuestion.NextLevel has items the value gets overwritten. When the list is empty, nothing is selected, the callback never runs, and Level3Code keeps the value from the previous question. The existing comment even says so.

The simplest fix is to clear Level3Code to an empty string just before I attach the listener. I prefer that to a special case for a zero-length kinds array, because the initial selection event will still replace the value whenever entries exist. One thing I still need to check is how downstream code treats an empty string compared with the old value, and whether null would be expected anywhere. A test should switch from a question with third-level entries to one without and confirm that Level3Code is empty.